There is no test for a server whose registration hook throws. We need to confirm that such a server is not left half-registered in the manager, that its unregister hook still runs, and that the same instance can be registered again and started normally once the fault is gone. Without this, regressions in failure cleanup would go unnoticed.

The test class's EchoServer records each lifecycle hook in calls and can already be made to fail on running or on invoke. Registration can't fail, so nothing checks what the manager does when onRegister throws. No manager code changes here, so this is about pinning down existing behaviour, not fixing it. I'll add a mutable failOnRegister field to EchoServer, not another constructor flag. The test needs to turn the fault off partway through on the same instance, and a field keeps the existing constructors untouched. onRegister still records "register" first and then throws IllegalStateException when the flag is set.

The new test registers a "Flaky" server through registerSeverSync (the name is spelled that way in the manager API). It then asserts that containServer("Flaky") is false, clears the flag, and calls registerAndGetServerSync, which should return the same instance. Finally it checks the full call sequence: register, unregister, then register, init, running. That shows cleanup ran after the failure and the second attempt was not blocked by a stale entry.